On the collected-investments screen, a pull-to-refresh or fresh load can happen while a load-more request is still in flight. The stale load-more reply then comes back and acts on the refreshed list and paging state, which can append old results or clear the pending flag of a newer request. A fresh load should make any earlier load-more reply harmless, and paging should be able to start again at once.

Right now the presenter keeps `pageIndex` and a `loadingMore` flag. The fresh-load path resets `pageIndex` to 1 and leaves `loadingMore` alone. The load-more path sets `loadingMore` to true and subscribes. Both its success and error consumers clear the flag before the view check, and then act on the response. Nothing ties a load-more reply to the load that was current when it started. So after a refresh, an old page-N reply can still arrive. It gets handled against the new list and possibly the new `pageIndex`, and it clears `loadingMore` even if a newer load-more has begun. Also, because the fresh load never clears `loadingMore`, a refresh during a pending load-more keeps blocking paging until the stale reply lands.

The approach is a generation counter, `loadGeneration`. A fresh load bumps it and clears `loadingMore`. Each load-more captures the value at start, and both of its consumers return early when the value no longer matches. I check before touching `loadingMore`, so a stale reply cannot clear the flag for a newer request. Relying on disposal through `rxManager` instead is an option, but it depends on how that manager unsubscribes. The counter keeps the rule local and explicit. Tests should cover three things: a load-more reply arriving after a fresh load changes neither the view nor `loadingMore`; an error reply is ignored in the same way; and load-more is allowed again right after a refresh.